Presenters across the app hard-code their endpoint path strings inline. The square category list path is one of them. These paths should live in one shared place in the main module, so that a renamed or versioned endpoint is changed once and not hunted down in every presenter.

SquarePresenter.getClassify builds its request by passing the literal "/videorecommend/video-recommend-category/list" to BaseRequestApi.getUrl. It then posts the body and expects a list of LiveTabBean. The same pattern repeats in the other presenters: wallet, version, store detail, collection, fans, live admin, transfer and others. Each one carries its own path literal. When the backend renames or versions a route, someone has to search for strings by hand.

I'll point getClassify at a constant on MainRequestApi in com.zaltetia.xiaoshang and import that class. The other presenters change the same way. I'm keeping the constants in the main module rather than in BaseRequestApi, because these endpoints belong to the xiaoshang feature screens, not to the shared base. BaseRequestApi.getUrl still prefixes the host, and the callback handling stays as it is. MainRequestApi needs a URL_SQUARE_CLASSIFY entry whose value exactly matches the old literal, with no typo and the same leading slash. A simple test can assert each constant's value equals the path it replaces.